The home screen adapter, which shows the IconLabel tiles and routes tile clicks, is written against short, unclear names. Examples are RecyclerView.e, RecyclerView.b0, overrides called e, d and a, and fragment calls such as l(), h() and t0(). None of these match the public RecyclerView, Fragment or core library API, so the class cannot be built or maintained against the published androidx libraries. Rewrite it against the public API so it compiles and reads clearly. Every tile must behave exactly as it does today.

The adapter holds a list of IconLabel items and an optional HomeListener. It inflates R.layout.main_item for each tile and reports items.size() as its count. On a click it reads the holder's position and does nothing if there is no listener or the position is RecyclerView.NO_POSITION. Otherwise it compares the tile label with four string resources, each in its own if rather than else-if. Media files opens HomeActivity. Internal storage opens StorageActivity with a PATH pair built from the external storage directory and sets StorageActivity.storageType to "internal" before launching. External storage looks for a second external files dir, and then either opens the first matching directory under /storage/ with storageType "external" or shows the toast "No External Storage Found!!". The WhatsApp tile opens StorageActivity with a fixed path pair and leaves storageType alone.

The problem is only the names. The class extends RecyclerView.e, its holder extends RecyclerView.b0, and the overrides are e, d and a. The holder calls e() for its position. On the fragment reference hf it calls l(), h() and t0(), and a static b.h.e.a_2.g fetches the external files dirs. None of these resolve against the public androidx API, and a reader cannot tell what they do without guessing. I map each to the public member it clearly plays the role of. The adapter base becomes RecyclerView.Adapter and the holder base RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The position call becomes getAdapterPosition. Starting an activity becomes startActivity, and the external dirs lookup becomes ContextCompat.getExternalFilesDirs, which needs its import.

For the context I choose requireContext() where the code builds intents, reads resources or shows the toast, and requireActivity() for the external dirs lookup. The alternative, getContext(), returns null when the fragment is detached and would add null checks the current code doesn't have. The require variants throw instead. That probably matches how l() and h() behaved, but I still need to confirm that hf is always attached when a tile is clicked. I keep getAdapterPosition rather than switching to getBindingAdapterPosition. The newer call could return a different value if this adapter ever sits inside a concatenated adapter, and I want no behaviour change here.

The edge cases all come through unchanged. The NO_POSITION guard stays. So does the hasExternal test: more than one entry, with the first two non-null. The separate if checks still mean a label equal to two resources would fire twice. The WhatsApp branch still doesn't touch storageType, so it keeps whatever value an earlier launch left behind. I'm not fixing any of these. This is a naming pass and should stay one.

The sibling adapters need the same treatment, or the module still won't build. StorageAdapter, MediaFileAdapter and MediaAdapter all extend the same unclear base and use the same override and position names. StorageAdapter and MediaFileAdapter also use setHasStableIds and getItemId, MediaFileAdapter also uses getItemViewType, and their Glide chains move to Glide.with, RequestOptions, ObjectKey and DiskCacheStrategy. Whatever else still calls into hf through short names, and HomeListener itself, probably needs a look too.

For tests, the build compiling is the first check. Beyond that, a test should pin down the click routing. Each of the four labels should launch the right activity with the right PATH extra. The internal tile should set storageType to "internal" before launching, and the external branch with one files dir should show "No External Storage Found!!". A click with no listener, or on a row at NO_POSITION, should do nothing. getItemCount should equal items.size().